The "you may also like" bindings are typed against unrelated classes: OwnerViewModel and DetailViewModel come from different packages in different files, and items use ItemModel from an article list. The bindings should use the store's own "you may also like" row, item and handler types, so that the casts in setVariable line up.

Right now AbstractTripleButtonBinding declares tabViewModel as app.owner.OwnerViewModel and viewModel as app.detail.DetailViewModel. Its subclass YouMayAlsoLikeBinding imports a different DetailViewModel (from bookshelf) and OwnerViewModel (from tab), and the item layouts use app.article.list2.ItemModel. The same name resolves to different classes across files, so the fields and the setters' casts don't refer to one type. The fix is to point everything at the app.store.youmayalsolike package. The handler field becomes YouMayAlsoLikeItemHandler, the triple row becomes ThreeYouMayAlsoLikeRow, and the items become YouMayAlsoLikeItem. I could have picked one of the existing OwnerViewModel packages instead, but that keeps tying store UI to owner and detail screens.

The base class only changes its imports and the two protected field types. The subclass setters and setVariable casts, ImageTextBinding4's models, and the six-item YouMayAlsoLikeBinding2 all have to follow. Any layout XML variable types probably need the same update. Variable ids 69 and 135 keep the same mapping. A test should bind real row and handler instances through setVariable and check that no ClassCastException is thrown and that each slot gets its item.